The yyyymmdd day-key arithmetic, multiplying the year by 10000 and the month by 100, is written out inline in several places: the same-day check in DateUtil and the Calendar key and parse extensions. The key layout should be defined once so the encoders and decoders can't drift apart and readers can see what the numbers mean.

Today the same-day check in DateUtil builds a key for the current date and one for the input time as year*10000 + (month+1)*100 + day, then compares the two. The Calendar extensions ymdKey, ymKey, parseYmdKey and parseYmKey repeat those same bare 10000 and 100 factors, both to encode a key and to split one back apart. Nothing is broken. The problem is that the layout is implied in half a dozen expressions, and a change to any one of them would quietly stop keys from round-tripping.

I'll add two named offsets on DateUtil, a year offset and a month offset, and use them in every one of these spots. I'm not routing the same-day check through ymdKey. The check mutates currentCalendar between its two readings, and swapping in the extension is a behavioural refactor I don't need here. The +1 and -1 for the zero-based MONTH stay as they are. A test should round-trip a date through ymdKey and parseYmdKey, do the same with the month key, and confirm the same-day check still holds for now and fails for yesterday.